Event types on our event bus are bare integers scattered across fragments, presenters and the global event manager. The device function screen posts 33 on unbind and 21 on bind, and its handler switches on 2, 4, 7, 33, 50 and 53. Nobody can tell what a number means without hunting for other uses, and a typo quietly sends an event no one listens for. The ask is to refer to every event type by a shared, descriptive name in all posting and handling code, with the existing numeric values and runtime behaviour left exactly as they are.

Right now the device function fragment talks to the bus only through literals. After unbinding it calls EventBusManager.post(33), and after a successful bind, in both bind paths, it posts a BaseEvent of type 21 with true. In handleEvent it branches on 2 for a battery update, 4 for a config refresh, 7 for a device-info update, 33 for unbind, 50 for a BLE status change where data 10 clears mPresenter.switchDeviceMac, and 53 for a firmware version refresh. The only clues to what each number means are the Chinese comments next to some of them. The home fragment, GlobalEventManager, MainPresenter and DeviceFunctionPresenter share the same numbers, so every producer and consumer has to agree on magic values by convention alone.

The root cause is that there is no single place where event types are declared. I want one set of named constants in the basic eventbus package, alongside BaseEvent and EventBusManager, so that both the business modules and the basic layer can import it. Every call site then uses names such as DEVICE_UNBIND_SUCCESS, DEVICE_BIND_SUCCESS, BATTERY_COM_EVENT and BLE_STATUS_CHANGE in place of the bare numbers.

I'm keeping these as plain int constants instead of switching to an enum. BaseEvent.type is compared as an int, EventBusManager already accepts a bare int in post, and the home fragment and GlobalEventManager use event.type in switch statements. For those case labels to compile, the constants must be compile-time static final ints. An enum would mean reworking BaseEvent and every subscriber at once. Named ints give readability now without touching how events are carried.

The values have to match the old numbers exactly. Further files change too, and anything I miss that still uses a literal must keep interoperating. Each name needs to line up with what the code does: DEVICE_BIND_SUCCESS is 21, because the home fragment falls through into its rebind handling on 21 and DeviceFunctionPresenter posts 21 after inserting the device. DEVICE_UNBIND_SUCCESS is 33, which GlobalEventManager uses to reset isPushAGPS and the home fragment handles on its unbind path. Picking the wrong name for a number would silently reroute an event, so every mapping needs checking against its comment and its handler.

In this fragment, handleEvent tests event.type == 2 twice. The second branch, which writes to DeviceSetActions.getDeviceBaseInfo() and calls refreshData, can never run. With names in place the duplicate BATTERY_COM_EVENT check is much easier to spot. It needs its own look, because folding the branches together would change what happens on a battery event. The casts on event.data, to BatteryComEvent, int for type 50 and boolean for type 53, stay as they are. A producer posting the right name with the wrong payload still fails at runtime, so names do not make payloads type-checked.

A test should pin down the number behind each constant, for example bind success as 21, unbind as 33, battery as 2 and BLE status as 50. That stops a later renumbering from breaking listeners that still use literals. It is also worth checking one round trip. A bind-success post from DeviceFunctionPresenter should still reach the home fragment's bind case. A BLE status event with data 10 should still clear switchDeviceMac, and any other value should leave it alone.